UserDraftActivity still uses the old `Navigation` helper and the old `CommonTitleBar.Callback` interface, and both are being retired across the app. Move it to the current back-to-main-frame helper and title-bar callback. Pressing back in the title bar should still return to MainFrameActivity and close the drafts screen.

Today the drafts activity sets an anonymous `CommonTitleBar.Callback` on its title bar. Its `onBackClick` calls `Navigation.backTo(MainFrameActivity::class.java)` and then `finish()`. Other screens, such as UserDraftFragment and GroupWorkListPager, are switching to the abstract `CommonTitleBar.Callback2`. This activity needs to match, or it will break once the old interface and `Navigation` go away. I'll replace the `Navigation` import with `ActivityKit` from app.dialog and call `ActivityKit.backTo` with the same target.

`Callback2` is a class, so the object expression needs the constructor call. Its back hook, `onLeftBackClick`, returns a Boolean. I'll return true so the title bar probably doesn't also run its default back handling after we've already finished. One thing to check: UserDraftFragment later assigns its own `Callback2` to `titleBar.callback` for the options button. That probably replaces the activity's callback and its back handling, as the old code also did, and I'm not changing that here. A test should pin that a left-back tap lands on MainFrameActivity and finishes this activity exactly once.